Robolectric tests that open the main screen leave its background server requests still in flight when the test moves on or ends. A late answer can land in the next test, after EMPeer.reset(), or while a tab is being clicked, so results depend on timing. Each test should wait until the screens it opened have all their answers in before tapping further and before teardown. That makes the suite deterministic.

Today each test builds Activity_main and starts clicking right away. The main screen fires requests for its tabs as it sets up. Nothing waits for them except a few per-view waitfor conditions, such as the spot in AccountTest that polls with Testkit.waitfor until the fragment_zhubo_rc RecyclerView has an adapter, and the ones in AnchorFeaturesTest on the fragment_wo_ll_controll row's visibility. That waits for one symptom of one request, not for every outstanding one. In @After, EMPeer.reset() runs while answers may still be pending, so a callback can fire into the next test's state. The fix is a single Testkit.answered() that blocks until all outstanding requests are answered. I don't add more per-view waitfor conditions, because each screen would need its own and they would drift as the fragments change.

I call answered() after every Activity_main setup, before the first click. That mirrors a user seeing the list before tapping. I also call it first thing in each @After, before EMPeer.reset(). Classes with no teardown, like StartTest, NetConnectionTest, InflateTest, ProfileTest and AnchorFeaturesTest, get their own @After. Because answered() can throw, reset() now declares throws Exception. In AccountTest the RecyclerView import becomes unused and goes. Still to check: answered() must return at once when nothing is pending, and it must not wait forever on requests that legitimately fail.